In a room's message list that has the focus, a new message scrolls the list to its end. The cursor moves to the last row, but the focus stays on the old row. The last row should get the focus, so that the highlight and key input follow the newest message.

When ItemList scrolls to Integer.MAX_VALUE, it sets cursor to lastVisible directly. That moves the index and nothing else. No row is told that it lost or gained focus. When the list itself is focused, the previously focused row keeps its focused state, and the row now under the cursor never becomes focused. The list probably draws and routes input by the rows' focus flags, so the two disagree. setSelectedIndex already handles handing focus from the old row to the new one, so I'll call it when the list is focused. When the list is not focused I keep the plain cursor assignment, so that rows are not marked focused in a list that doesn't have focus. The existing itemCount > 0 guard stays in place.

The test builds two ButtonPanel rows in an ItemList with bounds and layout, focuses the list, and scrolls to Integer.MAX_VALUE. It then checks three things: the selected index is 1, row 0 is not focused, and row 1 is focused.